On the save screen, the share buttons put the saved picture into the gallery and then hand it to a share app through a chooser. If the gallery refuses the insert, the device gives no row back. The share flow should not break in that case. The share buttons should still open a send chooser, just without a picture attached, so the user can share even when the gallery copy cannot be made.

The share paths on this screen depend on a MediaStore insert. The existing facebook test covers the normal case: the chooser's EXTRA_INTENT carries the gallery image and the package. Nothing covers an insert that returns null. That does happen on real devices, for example when the media provider is unavailable or storage is full. The code probably passes that null uri straight on, or uses it, and that can crash or send a broken stream. I still need to check the share code path to see what it does with the returned uri. The behaviour I want is simple: if the insert yields nothing, still build an ACTION_SEND intent and leave EXTRA_STREAM unset.

To test it, I can make MediaStore fail on purpose rather than mocking the activity's internals. With ShadowContentResolver.registerProviderInternal I register a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null, and whose other methods are empty. That drives the real code down the failure path. Then I click share_pinterest and unwrap EXTRA_INTENT from the chooser. The test should pin down that the action is still ACTION_SEND and that EXTRA_STREAM is null. I leave the package check out, since the point here is only that sharing survives without a picture. The test needs new imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver.